The Manchester decoding code is hard to follow because several local variables have names that say nothing about their role. The bit-decoding state machine uses `status1` and `half1`. The byte-assembly loop counts set bits in a variable called `bits2`, which sits right next to the `bits` array. A couple of places store a result in a throwaway local only to return it on the next line. Please make these names describe what the values mean, so the decoder can be reviewed and maintained safely. Decoding behaviour and debug output must stay exactly the same.

The bit-decoding loop runs a two-state machine. A comment says 1 means waiting for a half-cycle edge and 2 means waiting for a full-cycle edge, but the variable holding that state is called `status1`. On every detected edge, the code also sets a second local, `half1`. It gets 2 in the falling-edge branch and 1 in the rising-edge branch, and later decides whether to append 0 or 1 to `bits`. The name `half1` is actively misleading, because the same method already uses `half`, `minHalf`, `maxHalf` and `cycleHalf` for timing widths. A reader naturally assumes `half1` is another width, when it actually records the direction of the edge. I'll rename the state variable to `state` and the edge marker to `edge`.

In the byte-assembly routine, `bits2` counts how many 1 bits have gone into the current byte. That count is used for the parity comparison and, when `data[0]` is 90, to decide whether `bitInvert` should be set. Calling it `bits2` invites confusion with the `bits` array it reads from. `ones` says exactly what it counts. It is reset to 0 at each byte boundary, and `ones % 2` is the expected parity.

In the two preamble-search branches, the code assigns `createTiming(...)` to a `CycleParams timing` local and returns it on the next line. Returning the call directly removes noise and changes nothing, since the local is used nowhere else.

I'm deliberately not turning the state into an enum or the edge values into named constants, even though the integer literals suggest it. The debug output prints the state with `%d` in "status=%d, waveWidth=%d, index=%d", and I want that output to stay byte-for-byte identical. An enum would also spread the change well beyond a naming cleanup. I'm leaving the format string's "status" label alone for the same reason, even though the variable becomes `state`. Anyone comparing debug logs before and after should see no difference. I'm also not touching the branch logic itself. For example, `edge == 1` is tested inside the falling-edge branch, where `edge` is always 2. That is a question for a separate look, not something to fold into a rename.

Mechanically, I have to make sure every occurrence is renamed in both the falling-edge and rising-edge halves of the loop. `edge` is declared separately inside each branch's block, so the two declarations don't collide. I still need to confirm that no other local in these methods is already called `state`, `edge` or `ones`, so that nothing is shadowed or clashes. A similar cleanup probably belongs in the pulse decoder as well, such as giving its parity and payload-length locals meaningful names and dropping redundant casts. I'll keep both files consistent in style.

Since this is meant to be purely behaviour-preserving, tests should pin down the outputs rather than the names. The same recorded sample buffers should decode to identical bit sequences, byte arrays, parity-error counts and status codes. Cases worth covering include a stream that triggers the inverted-byte path through the first byte being 90 and a parity mismatch, a stream that fails on an invalid edge width, and a normal preamble so that the timing returned from `createTiming` is unchanged.